In the Twitter login failure callback, the first parameter is named `requestCode`, but it actually carries the failure's error code. The name misleads anyone reading the logs or the error-mapping logic. It should be named for what it holds, with no change in behavior.

The `onFailure` override in `TwitterLogin` takes an int named `requestCode`. That value is written into the failure log, used as the default `thirdPartyErrorCode`, and checked against 0 to map the case to `innerErrorCode = 2` and a third-party code of -1. All of these uses treat it as an error code returned by the callback. "Request code" suggests an Android activity request code, which invites wrong assumptions when someone extends the mapping.

I am renaming the parameter to `errorCode` and updating its three uses in this method: the log line, the initialization of `thirdPartyErrorCode`, and the `== 0` comparison. The default of 9999 and the mapping for 0 stay as they are. A parameter rename does not affect the interface contract, so callers and other files need no change. There is nothing new for a test to check beyond confirming that a failure with code 0 still produces inner code 2 and third-party code -1, and that other codes pass through unchanged.